The fields in InformLoadTask have misleading names. The VideoShareTask it holds is called "loader", and the file path it receives is stored as "keyword", even though the class uploads a video file and returns its URL. Anyone reading or maintaining the upload and retry logic gets the wrong idea about what these fields contain. The fields should be renamed to describe what they hold, with no change in behavior.

The constructor saves the incoming path in a field named keyword and builds a VideoShareTask, which it stores as loader and points at Constants2.serverUrl. load() then calls requestUpload up to three times, stopping early on 0 or -2. If the result is still not 0, it returns. Otherwise it calls uploadBigVideo up to three times with the same early exit. Finally it returns the video URL when includeData is set and null when it is not. Both names describe search-style loading, but the work is uploading a file. I'll rename loader to uploadTask and keyword to videoPath. Both fields are private, and the name of the class itself is not in question.

This is a pure rename, so the retry counts, the break conditions, the early return and the includeData branch all stay as they are. The VideoShareTask constructor arguments do not change either; they still pass path twice. Within the lines I'm touching, keyword is only ever assigned and never read. I still need to check the rest of the class for any read of it before I drop the old name. Because the fields are private, nothing outside the class should be affected. No new test is needed. Existing behavior checks of load(), covering the retry on failure, the early return, and a URL returned only with includeData, should keep passing unchanged.